The save-registered panel still reads its options from controls on the main processor window under names that probably no longer match the window's actual control set. Several other panels read from the same shared controls, so they all have to agree. The panel should take its noise-detection flag, its three numeric settings, and its subframe-style flag from the controls the window now provides. It should follow the same mapping the other panels use, so the project builds and the saved-registration options reflect what the user actually selected.

Right now this panel builds its settings by reading fields on AstroPixelProcessor. IP is set from detectNoiseCheckBox. SD, NE and IS are unboxed from the selected items of pixelScaleComboBox, focalLengthComboBox and apertureSizeComboBox. IW comes from subframesCheckBox. The other consumers of these options, StarAnalysisPanel, CalibrationParams, CalibrationPanel and MatchCalibrationMasters, are moving to one shared set of controls: cameraWhiteBalanceBox, coldColumnKappaComboBox, hotColumnKappaComboBox, hotPixelCorrectionKappaComboBox, forceCfaBox, cfaPatternComboBox and demosaicComboBox. If this panel keeps the old names, it probably stops compiling, or it ends up reading controls the user never sees.

I remap each read one-for-one, keeping the same order StarAnalysisPanel uses, since that panel's settings line up slot by slot with these. The first checkbox becomes cameraWhiteBalanceBox. The first, second and third combo boxes become coldColumnKappaComboBox, hotColumnKappaComboBox and hotPixelCorrectionKappaComboBox. The last checkbox becomes forceCfaBox. The secondPassCheckBox, skyMaskCheckBox and autoCalibrateCheckBox reads stay as they are, and so do the slider reads. I considered re-deriving a fresh meaning for each slot, but that would make this panel disagree with the others that share the same controls, so I keep the positional mapping.

The main edge case is the unboxing cast. The comment already warns that these combo boxes must hold Double items, or a ClassCastException is thrown. I still need to check how the three kappa combo boxes are populated. CalibrationParams assigns from the same boxes without a cast, so the declared element type has to suit both uses. I also want to confirm that getSelectedIndex never returns -1 for these boxes at the moment the panel reads them. The IB else-branch is redundant, but I leave it alone.

A test should select and deselect cameraWhiteBalanceBox and forceCfaBox and check that IP and IW follow. It should pick distinct values in each of the three kappa boxes and confirm that SD, NE and IS receive the matching doubles in that order.